When a media resource is downloaded, the response body's input stream is never closed. This happens whether the copy succeeds or fails, so each download can leak a connection stream. The stream should always be released once the download attempt ends, whether it succeeds or errors out.

Right now `run()` builds a `WebServiceRequest`, gets the response, and passes `response.getContent().getStream()` straight into `ByteStreams.copy` without keeping a reference to it. Nothing closes that stream afterward. The catch block only logs `IOException` or `WebServiceException`, so on both the success path and the failure path the stream stays open until something else reclaims it. That probably holds the underlying connection or socket longer than it should.

I'll declare a local `inputStream` before the `try`, initialised to null, and assign it from the response before copying. Then a `finally` block closes it with `StreamUtility.closeQuietly`. That helper presumably accepts null, which covers the case where a failure happens before the stream is obtained; I should confirm that. Closing it quietly keeps a close error from masking the logged download error. It also leaves `m_data` behaving as before: it is set only after a full copy. A test should check that the stream gets closed both after a successful copy and when the copy throws.